The inventory edit/add screen shows existing products in a truck stack wrongly now that inventory-check rows build their display from their own fields. Existing products should show the same row layout as newly added ones: name, code, unit and book quantity.

Today `loadItems` takes the list from `DBAccess.getInventoryCheckInfo(stack)` and rewrites each item's row in place with `setTableRowValues(newRow(...))`. The check-table item (`InvententoryCheckItem`) now overrides `getTableRowValues` to compute its row from its fields: product, book count, `uomName`, actual count and reason. Any value set through the setter is therefore probably ignored. The edit screen would then show the check-table columns instead of its own layout.

Rather than patching the returned objects, I'll build fresh items through the fragment's `newItem` helper. I pass the material id, name, code, uom id, inventory type and the book quantity, parsed with `StringUtil.toInt` and defaulting to 0. The unit label comes from index 2 of the check item's row, which is `uomName`. A test should load a stack and check that each row carries name, code, unit and book quantity. It should also check that the items keep their id, uom and inventory type, so that saving still works.